When the GDPR consent info update succeeds, the "update requested" state is cleared before the loaded info is handed to listeners and Firebase. During that window a new request can start a second, redundant consent info update. Only one update should ever be in flight.

In the success callback of requestConsentInfoUpdate, isGDPRConsentInfoUpdateRequested is currently set to false in its own synchronized block. Then OnGDPRConsentInfoLoaded runs outside any lock. Only after that does a second synchronized block set isGDPRConsentInfoUpdated to true and replay a deferred popup. So for the whole time OnGDPRConsentInfoLoaded runs, both flags read false. Whatever guard starts an update probably checks these two flags, and if so it sees "neither requested nor updated" and fires another requestConsentInfoUpdate.

I'll drop the early block and clear the requested flag inside the later synchronized block, together with setting isGDPRConsentInfoUpdated. The state then moves from requested to updated in one atomic step. I'm keeping OnGDPRConsentInfoLoaded ahead of the updated flag, because listeners and Firebase should see the info first and popup requests get replayed anyway. I still need to check that the failure callback and any other code reading isGDPRConsentInfoUpdateRequested behave correctly with the flag staying true for longer. A test should call the update entry point again from inside OnGDPRConsentInfoLoaded and assert that no second update starts.